The item-select dialog in HKDialog works out "the activity to use" in two places: once inline for the empty-list toast, and again later for the adapter. The two copies could drift apart. The fallback from the bound activity to the fragment's activity should be decided once and used everywhere in this dialog, with no change in behavior.

Right now the method builds the item list. If it is empty, it shows the "未获取到数据" toast through an inline ternary, aty if non-null and otherwise the fragment's activity cast to BaseActivity, and returns. Further down, after marking the checked item by checkedId, it computes the same fallback again into itemAty and passes that to ItemSelectAdapter. The logic is duplicated, and the comment above the toast repeats it too.

I'll move the itemAty computation up so it sits before the empty check, then use itemAty for the toast and for the adapter. I'll drop the later copy and shorten the toast comment so it just refers to "that activity". The non-empty path still ends up with the same itemAty. The empty path gets the same activity as before.

One edge case is unchanged: if both aty and the fragment's activity are null, the toast still hits a null reference. Tests should check that the empty-list toast and the adapter each get aty when it is set, and the fragment's activity when it is not.